The tab setup in MainActivity's initTabs is hard to read. Every line that builds the bottom tabs spells out full package names, such as com.qmuiteam.qmui.widget.tab.QMUITabBuilder, com.qmuiteam.qmui.widget.tab.QMUITab and androidx.core.content.ContextCompat. The long qualifiers hide what actually differs between the three tabs: the icons and the label. Please tidy this method so it reads like the rest of the file, which already imports the QMUI widget classes it uses. The tabs must look and behave exactly as they do today, with the same order, icons, text, font and size.

initTabs gets one builder from tabSegment.tabBuilder() and sets the bold typeface, icon scale, 13sp text size and the dynamic-icon-colour flag once. For each of the three tabs it then sets the normal and selected drawables from the tab1/tab2/tab3 mipmaps, sets the label ("首页", "分类", "我的"), turns off dynamic icon colour and skin tint again, and builds a QMUITab. After that the tabs are added in the same order as the fragments. All of this works. The only problem is how it reads: QMUITabBuilder, QMUITab and ContextCompat are written with their full package names each time they appear, while neighbours like QMUITabSegment and QMUIViewPager are imported at the top of the file.

The fix is to import com.qmuiteam.qmui.widget.tab.QMUITab, com.qmuiteam.qmui.widget.tab.QMUITabBuilder and androidx.core.content.ContextCompat, and then use the simple names in the method body. I put the androidx import in its own group near the android imports, and the two QMUI tab imports next to the existing QMUITabSegment import, so the grouping stays consistent.

I could go further by pulling the three repeated blocks into a helper that takes the two drawable ids and a label. The method's own comment says the builder is deliberately reused and only the icons and label change per tab, so a helper would fit. But that changes the structure, and I want this step to have no effect on behaviour. I am also leaving the repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls in each block exactly as they are. Removing or reordering them is a separate question about what the builder keeps between build calls, and I'd rather not mix that in.

Before adding the imports, I need to rule out clashes. If any other class named QMUITab, QMUITabBuilder or ContextCompat is already imported or declared in this package, the simple names would resolve to the wrong type or fail to compile. The full qualifiers may have been there because of such a clash, so that still needs a look. ContextCompat from androidx.core is the usual one, and the project probably uses it elsewhere already. A wildcard import covering a different tab package would also need a check.

Nothing outside this method should need to change, because only how the names are written changes, not which types are used. The compiled code should be the same. Other files in the same cleanup may get similar import tidying, but they don't depend on this one.

No new unit test applies, since the behaviour doesn't change. The useful checks are that the project compiles, and that on a launch of MainActivity the three tabs still appear in the order 首页, 分类, 我的. Each tab should swap between its _nor and _sel icon when selected, and the label should stay bold at 13sp with icon colours not tinted. If there are UI or screenshot tests for the main screen, they should still pass unchanged.